The discover-new-blueprints test helpers downcast a BlueprintDialog to AbstractBlueprintDialog just to read the item count and the new-item count. Any other dialog implementation would fail with a ClassCastException. The helpers should work against any BlueprintDialog without that cast. The same cleanup of unneeded casts is wanted across the related acceptance tests, so they read cleanly and stay type-checked.

Today getNumberOfItemsTimed and getNumberOfNewItemsTimed wrap getNumItems and getNumNewItems in Queries.forSupplier with a flat 5000 ms timeout for every timeout type. Both first cast the dialog to AbstractBlueprintDialog, and the comment admits this throws for anything else. The cast ties the test to one concrete class. It also turns a wrong-type problem into a runtime failure instead of a compile error.

I want plain method references on the BlueprintDialog parameter. That only compiles if BlueprintDialog itself declares getNumItems and getNumNewItems, so I need to check that interface. Once the casts are gone, the AbstractBlueprintDialog import is unused and goes too, and the ClassCastException part of the comment no longer holds. The timeout and polling stay exactly as they are. The sibling tests get the same treatment where the return type is already specific enough: ViewPage from save() and bind(), the plugin bean from endAdd(), String from doRawGet, and Label from getLabels. The existing discover-new-blueprints tests should keep passing with unchanged counts. That shows the helpers behave the same without the cast.